The front/back confirmation fragment in the normal camera shooting flow no longer builds against the APIs around it. Its calls into navigation argument delegation, the Koin holder, the confirm view model and the navigator use names and signatures that have changed or gone away. The sibling selfie and signing-text fragments are being brought in line with the same APIs. This screen needs the same treatment so the module compiles, and it should keep working as before: confirming or submitting the capture, retrying, routing to the next shooting step, and showing progress and errors.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than the fragment package. It resolves its Koin instance through `KoinHolder.get()`. It asks `viewModel.verificationSetting` whether bearer information is required, and the submit button calls `viewModel.confirm()`. The navigator and `changeUIColorsIfSDK` are called with named arguments: `ids =` for `changeUIColorsIfSDK`, `error =`/`callback =` for `showError`, and `goToMyNumberAuthentication`/`navigateUpOnBackPress` for `showTutorialIC`. The retry path collects `navigateFlow(null)` into a `FrontBackConfirmFlowCollector`. None of this matches the surrounding code any more. The other fragments are moving to `KoinHolder.getKoin()` and positional `showError` calls, so the shared APIs clearly changed underneath this file.

The fix is to follow the current signatures rather than add shims. I could keep a `get()` alias on `KoinHolder` or keep `confirm()` on the view model. But the selfie and signing fragments already call `getKoin()` directly, and two names for one thing would only drift apart. So I move the import to `androidx.navigation.fragment.navArgs`, which is the fragment extension the sibling fragments use. I switch to `getKoin()` and call `viewModel.submit()` from both the submit button and the "recording time exceeded" dialog's `onSubmit`. I read the bearer-information check from `viewModel.processManagementUseCase`.

For these calls, the named arguments no longer line up with the parameter names. `changeUIColorsIfSDK` and `showError` are easiest to pass positionally, as the smiling selfie fragment now does. `showTutorialIC` still takes named booleans, now `fragmentNavigation` and `isProcessEntryActivity`. I keep both `false`, because that matches the old intent of not going to My Number authentication and not navigating up on back. I still need to check that the new parameters really carry those meanings and aren't just renamed slots with different semantics.

The retry branch is where behavior could quietly change. Dropping `FrontBackConfirmFlowCollector` for an inline `collect` that posts `_submitting` as false keeps the progress indicator from sticking after the flow emits. The `catch` still posts false and shows the error with no callback. I should look at what the old collector did beyond resetting the flag, probably navigating to the next step. If it did more, that work has to move into the flow or the lambda.

`binding` and `viewModel` change from private to internal. Helper classes such as `ConfirmViewModelProvider`, `FrontBackConfirmFragmentProvider` and the video-player callbacks probably reach into the fragment. The smiling selfie fragment likewise opens up `permissionChecker` and `cameraLifecycle` for its listener. Internal keeps that access inside the module. I should confirm that every reference elsewhere compiles against these names, and that nothing else still calls `confirm()` or `verificationSetting`.

Tests should cover several things. The submit button and the "recording time exceeded" submit both reach the view model's submit path. A passport reader capture with bearer information required gets the passport confirm label, and other cases keep the default. A residence card routes to the IC tutorial with both flags false. A retry that completes and a retry that errors both leave `submitting` false, and only the error case shows the error dialog.